When someone taps a question in the FAQ list after scrolling, the analytics "Show" event often names the wrong question, because recycled rows keep reporting the number of the first question they showed. Each tap should report the question actually tapped, so FAQ usage figures are trustworthy.

Today getView in FaqListAdapter inflates a row only when convertView is null. It attaches the click listener to qTv at that moment, and the listener sends "Question" plus the position from that first call. The listener is never replaced when ListView recycles the row for another item. The animation is fine because it goes through viewHolder, but the analytics label stays frozen on the original position. Every tap on a row recycled for another item is therefore logged under the wrong question.

I could reattach a fresh listener on every getView call. That would create an object per bind and undo the one-listener-per-row design that the comment describes. Instead I have the listener read the position from the holder, like the animation already does. This requires viewHolder.position to be set on every getView, for recycled rows too, and not only at inflation. I need to check that assignment, and update the comment to match. A test should scroll enough to recycle rows, tap a question, and assert that the event carries that question's index.